When the users-joined view's image list is updated more than once, the avatars from earlier calls stay in the layout, and the new ones are drawn on top of or beside them. Each update should show only the images passed to that call, with no leftovers from before.

Right now `showUsersImages` inflates a fresh image view for each `Uri` and calls `binding.root.addView(userImage)`, then constrains it with a `ConstraintSet` cloned from the root. Nothing ever removes those views. So a second call, say when the participant list changes, piles a new set of avatars onto the old ones. Stale images linger, and the constraints probably get confusing because the cloned set still holds the old views.

The root also holds whatever the `LayoutUsersJoinedBinding` layout inflates, so I can't just call `removeAllViews`. Instead I keep a private list of the views this method adds and remove exactly those at the start of each call, then clear the list. The reset has to run even when `usersImages` is empty, so that an empty list wipes the avatars. A test should call `showUsersImages` twice with different sizes and check that the root's child count equals the static children plus the latest list size. It should also check that an empty list leaves only the static children.